The now-playing screen no longer compiles against NowPlayingController. It reads a static album-art URI and a position-update method that the controller no longer exposes under those names. The screen should build again and keep showing track progress, polled every 500 ms, without any change in behaviour.

This composable gets the controller from the AppContainer and reads the static NowPlayingController.baseUri into a local uri. It then collects controller.positionUpdates(500L) into position. The progress fraction is computed from that position and state.duration and clamped to 0..1. In the Kotlin controller, the album-art constant is now a public @JvmField called ALBUM_ART_URI. Other callers in the project already point at that name and at observePosition(500L), which probably replaces positionUpdates. The old Java-facing names no longer resolve.

The fix is small: use ALBUM_ART_URI and observePosition(500L). I keep the 500 ms interval so the progress bar moves in the same steps. I don't add aliases on the controller for the old names, because the other call sites have already moved to the new ones. Before relying on the rename, I still need to check that observePosition returns the same kind of flow positionUpdates did. A test should confirm that the screen compiles and that the clamped progress fraction still comes out right.